The shared "settings" preferences are opened with a bare 0 as the mode argument in several screens. Readers cannot tell at a glance which access mode is meant. Each call should name the private mode explicitly. Stored keys and behaviour stay as they are.

In this activity, getSharedPreferences("settings",0) is called twice to store "on_it": once when the screen opens and resets it to "never", and once in the done handler after the ringer-mode check. The same literal 0 appears in the Menuu restore helper, in Menuu's write of "enabledd", and in Flash_setting's save of "interval" and "flashes". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and a future edit could slip in another mode.

I'm replacing each 0 with MODE_PRIVATE, which is available in Activity subclasses. In Menuu's static restore(Context c) the constant probably resolves because Menuu itself extends Activity, but that still needs a check before compiling. The value is unchanged, so existing preference files keep working with no migration. A test should confirm that "on_it" written here is read back by Menuu.restore under the same file name.